The subscription container used by presenters is referred to by an opaque class name, `rx.subscriptions.b`, and its operations by `a()`. This makes lifecycle code such as `loadMore` in `DynamicBasePresenter` hard to read and review. These references should use the readable RxJava names, `CompositeSubscription` with `clear()` and `add()`, across the codebase.

`DynamicBasePresenter` holds a public `subscriptions` field typed `rx.subscriptions.b`. `loadMore` calls `subscriptions.a()` before removing itself from `DynamicActionHub`. Callers pass subclass requests in through `a(subscription)`, as `SquarePresenter` does. The overloaded name `a` hides the difference between clearing and adding. The comments in other presenters already describe these calls as unsubscribing or clearing.

The fix is a straight rename to `CompositeSubscription`, with `clear()` for the no-arg call and `add()` for the one-arg call. This keeps behaviour the same while making the intent clear. I want `clear()` rather than `unsubscribe()` because the current call only releases the held subscriptions. Using `unsubscribe()` would leave the composite unusable for later adds.

The field is public and inherited, so every subclass and helper that names the type or calls `a`/`a(x)` must change with it. That includes `SquarePresenter.addSubscription` and sibling presenters such as `ImLoginPresenter`, `UploadPresenter` and `BaseGiftManager`. I still need to check the rest of the project for stray references. A test should add a subscription, call `loadMore`, and check that the subscription is unsubscribed while the composite still accepts new ones.